When the CIAM backend answers with a non-200 status, callers get an exception whose message is the whole raw response body, including JSON noise. They should get the server's own error message when the body carries one. A raw dump should appear only when the body is not JSON. The post helper should also stop declaring JSONException, since it no longer leaks out.

Right now `post` reads the body into `raw`. If the status is not 200, it throws an IOException holding the path, status and whole raw text before ever trying to parse it. So an error reply like a 400 with a JSON `message` field comes through as an unreadable dump. A 200 whose body is not valid JSON is worse: it lets a JSONException out of `new JSONObject(raw)`, which is why the method signature declares it.

I'll parse first, whatever the status. If parsing fails, I turn that into an IOException carrying the path, the HTTP status and the raw body, which is the most useful thing left to show. Once parsed, I treat a non-200 status and a nonzero or missing `code` as the same failure. I use `message` if it is present, and otherwise a short text with the path and status. Checking status and code together keeps one error route and avoids two near-identical throws.

Since JSONException no longer escapes the method, it comes off the `throws` clause. Callers that still name JSONException, such as the onekey verify wrapper and any catch blocks, need a look. Tests should pin down four things: a 4xx with a JSON message shows that message; a 4xx with an HTML body shows the raw text and status; a 200 with code≠0 and no message gives the path-and-status text; and a 200 with code 0 still returns `data`, or null when `data` is missing or JSON null.